The Tips screen no longer builds against the activity-wide shared view model and the analytics logging helper now in use. It should still log its "Tips_show" event, start the trending fetch, and show the trending list and its count as each update arrives.

Right now TipsFragment gets the shared view model through a getCommonViewModel() accessor, reads trending items through a getTrendingData() method, and logs with a String extension, "Tips_show".logEvent(). The new CommonViewModel exposes the list as a read-only LiveData property, trendingData, backed by a private MutableLiveData. Its getTrending() collects inside viewModelScope and posts the synced list on Success, the cached list or an empty list on Error, and does nothing on Loading. So the fragment should use a commonViewModel property and observe trendingData, and call logEvent("Tips_show") as a plain function. Where that function and the property come from, probably the base fragment, still needs a look. Any other screen still calling getCommonViewModel() needs the same update.

The observer stays bound to viewLifecycleOwner and still submits a fresh mutable copy. The error path matters because it can post an empty list, and then setCountUi receives 0. A test should check that init logs "Tips_show" and calls getTrending() once. On success the adapter gets the list and the count matches its size. On error with no cache the list is empty and the count is zero.